The fast cash screen no longer builds. The shared binding activity base class now takes its binding and view-model types as type parameters, and the string-based confirm dialog helpers this screen calls no longer compile. Intent extras now come back as nullable. The screen should compile again and behave as before: same error dialogs, same retry and finish paths.

Today XQuickCashActivity extends BaseBindingActivity with no type arguments, and other screens already declare theirs, for example ViewDataBinding and BaseViewModel. Here the pair is FastCashBinding and FastCashViewModel, which matches what createViewModel returns. The print error handling shows dialogs through extension calls on the message string (e.message.showConfirm and a showConfirmCancel on the retry text), and these probably no longer resolve. I plan to call the activity's own showConfirm and showConfirmCancel with the text first and then explicit View.OnClickListener values. That keeps the flow as it is: NotSupportException confirms and then calls setResultAndFinish. Any other error offers a retry that calls printBill(response) again from the first copy, or a cancel that finishes. I still need to check that the base class really has these helpers with these signatures.

getParcelableExtra now gives a nullable value, but FastCashViewModelFactory probably wants a non-null request. The comment already says the launching intent must carry "request", so I assert it with !! and do not add a fallback. An intent without it now fails fast when the view model is created. A test should launch the activity with a request and check that the view model is built. It should also check that a NotSupportException ends with the result set, and that retry prints the bill again.